When a download completes, the editor does not react: the broadcast handler in the editor fragment is empty, so the editor panel keeps showing stale items until something else refreshes it. A finished download should update the panel's items right away, the same way the 9527 result already does. The text color chooser should also use the color palette component.

Right now EditorFragment registers an EditorBroadcastReceiver, and that receiver probably calls onBroadcastAction when a download finishes. But onBroadcastAction has an empty body, so nothing happens. The comment I'm adding refers to the 9527 result, which already refreshes the panel's items; I still need to check where that handler is. I'd rather call the same editorPanel.refreshItems() here than create a second refresh path. editorPanel may still be null if a broadcast comes in before the panel exists or after teardown, so I guard against that. I also still need to check whether the receiver delivers on the main thread, because refreshing views from another thread would fail.

Separately, the colorPicker field and its construction in initComponents change from ColorPicker to ColorPalette, keeping the same constructor arguments (context and FunctionMode.MODE_FUNCTION_TEXT). Other files probably change along with this, so any other uses of colorPicker need a look to make sure the method names still match. A test should send the download broadcast and check that refreshItems is called once when editorPanel is present. It should also check that nothing crashes when editorPanel is null.